The serializer for ServerStatus.Certs still refers to its descriptor and its unknown-field error by the unclear names ku2 and tf3. The sibling serializers in the package (Sites, Backup, PowerOnConfig) use the kotlinx.serialization types SerialDescriptor and UnknownFieldException. This makes the Certs serializer hard to read and out of step with the others, and it may not build against the library's real types. It should use the same library types as its siblings, with no change to how Certs is encoded or decoded.

Today CertsSerializer keeps a static descriptor typed as ku2, which is built from a PluginGeneratedSerialDescriptor. It uses the same type for the locals in its decode method a and its encode method c, and for the return type of d. When the decode loop gets an element index other than -1, 0 or 1, it throws tf3 with that index. The sibling serializers already type their descriptors as SerialDescriptor and throw UnknownFieldException in the same spot. So ku2 and tf3 most likely name the same concepts under unclear names. The fix is to spell them out and import SerialDescriptor and UnknownFieldException.

I am keeping this to the two type names. The method names a, b, c, d, k and x also look odd next to getDescriptor, deserialize, decodeElementIndex and the like in the other serializers. Renaming them is tempting, but those names have to match what GeneratedSerializer, Decoder and CompositeDecoder actually declare as this file sees them. That needs its own look, so I would rather not mix it into a type-only cleanup. The comment in the decode loop that names the thrown type should also change to say UnknownFieldException, so it stays accurate.

Behaviour must stay exactly the same. The decoder still sets bit 1 in the mask when expiring is read and bit 2 when expired is read. Input with only expired still gives mask 2 and leaves expiring at 0. Any index other than 0 or 1 still throws, and the exception still carries that index. On the encode side, a field is still written only when d returns true or the value is nonzero. d still hands back the same static descriptor instance. Only its declared type changes, so any caller that relied on the ku2 type probably needs a check, and any other place that still uses ku2 or tf3 may need the same treatment.

A test should pin down three things. First, decoding a Certs payload that has only expired gives mask 2 and expiring 0. Second, an out-of-range element index makes the decoder throw UnknownFieldException with that index. Third, the descriptor from d is a SerialDescriptor with two elements, named for ServerStatus.Certs. A round trip with both fields nonzero should still come back unchanged.